Opening the Message route today shows only a plain titled page with nothing on it. It should show the real system message list, with refresh, search and opening a message's detail, so users reach their messages through the route instead of getting an empty screen.

Right now MessageActivity extends PlainActivity and only overrides getTitleRes to return screens_message. Its doc comment says it shows the page its extras name, but nothing in the class reads extras or builds content, so the route lands on an empty titled screen. Meanwhile the working list already exists as SystemMsgFragment. The test exercising refresh, search and open probably hosts it in a bare FragmentActivity, which means the route itself has never been tested.

I'll make MessageActivity a FragmentActivity that adds a SystemMsgFragment to android.R.id.content. That's easier than fitting a fragment into PlainActivity's field-and-button layout. I'll add the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy. The title resource is no longer used here. The test should build MessageActivity directly and check that lv_system_msg loads and that tapping a row opens SystemMsgDetailActivity. Search opens SearchSystemMsgActivity, which still needs its own keyword search.